Work logging is split across two logger types. Much of the code, including the worker wrapper paths in TaskRunnable, the constraint trackers and the job info converter, still logs through a separate `work.Logger2` class with its own tag helper. Meanwhile the WorkManager library exposes `androidx.work.Logger`. Because there are two loggers, the log level, tag prefixing and any custom logger that an app installs may not apply to every message. All of these call sites should go through the library's `androidx.work.Logger`. The messages, their levels and the tags they use should stay exactly as they are.

Right now TaskRunnable imports `work.Logger2` and calls `Logger2.get()` in three branches. One is the branch that waits on a ListenableFuture, logs "Starting work for" with the work spec id and then calls `startWork()`. Another is the branch that reads the worker's ListenableWorkerResult. There, a null result is logged as an error and `resultValue` is left untouched. A non-null result is logged at info level and stored. Cancellation is logged as a warning. Interruption and execution failures are logged as errors. The constraint-proxy update branch also logs the state of its four proxy flags through `Logger2`. None of these call sites does anything with the logger beyond `get()` followed by info, warning or error with a tag, a message and sometimes a throwable.

The problem is that there is a second logging entry point. `androidx.work.Logger` is the logger a WorkManager user can actually configure. Messages sent through `Logger2` probably don't respect that configuration, so they can be lost or formatted differently from the rest of the library's output. The fix is to send every call through `androidx.work.Logger`.

I could keep `Logger2` as a thin delegate that forwards to `androidx.work.Logger`. That would shrink this change, but it would leave two names for the same thing and invite new uses of the wrong one. A direct swap is cleaner. The method names `get()`, `info`, `warning` and `error` match, including the overloads that take a Throwable. So in this file the edit is an import change plus renaming the receiver. I'll keep every message string and every level exactly as they are, so log output stays comparable. That includes the null-result case, which logs "Treating it as a failure." while leaving `resultValue` alone. This task is about logging only, so I'm not changing that behaviour here.

The one API difference is in tag creation. `Logger2.tagOf` becomes `Logger.tagWithPrefix`. That affects the files that define static TAG fields: SystemJobInfoConverter, ConstraintTracker and BroadcastReceiverConstraintTracker's `TAG2`. TaskRunnable only refers to tags defined elsewhere, `WorkerWrapper.TAG` and `ConstraintProxyUpdateReceiver.a`. Those classes need checking to confirm they also move to `tagWithPrefix`, along with any other file that still imports `Logger2`. I still need to compare how the two helpers build their tags, for example any prefix or length limit. If they differ, tag strings will change and anyone filtering logs by tag would notice.

After the migration I'll search the project for remaining references to `Logger2`. If none are left, the class can probably be deleted so nobody reintroduces it. Any code that installs a custom logger during app startup should target `androidx.work.Logger`. It's worth checking that something actually initializes it before workers run, or `Logger.get()` might not return a usable instance.

For tests, I want to install a recording logger through `androidx.work.Logger` and drive the TaskRunnable worker-result branch in each case. A non-null result should produce one info message and set `resultValue`. A null result should produce one error message and leave `resultValue` unchanged. A cancelled future should produce a warning that carries the exception. A failed future should produce an error that carries the exception. A second test should send a constraint-proxy update intent with mixed flags and check that the "Updating proxies" message reports each flag correctly. A last check should confirm that the tag constants come out as `tagWithPrefix` produces them.